The student-wise attendance summary screen has a binding that no longer fits its layout. The included sub-layouts (spinner row, no-data view, student summary and school-days card) now sit inside a scrolling container rather than directly under the root. Binding them on the old structure fails or wires up the wrong views, so the screen misbehaves. The binding should match the current layout again.

At present, StudentWiseAttSummaryFragmentBinding sizes its IncludedLayouts for 9 views and registers the four includes (layout_spinner_three_new, layout_no_data, layout_student_stdwisesumm, layout_card_school_days at indices 8, 1, 2, 3) against index 0, the root. mapBindings is also called with 9. The layout now wraps these includes in a scrolling root, and their real parent is a view tagged binding_9. Keeping the includes on index 0 therefore points at the wrong parent. The tagged views now number 10 rather than 9, so the array and the mapBindings count are both one short.

I bump the count to 10 in both places and move setIncludes to index 9. The include indices stay as they are. I leave a short comment so the odd parent index is clear. The layout XML has to carry the binding_9 tag on that container; I still need to check that and to check the viewsWithIds entries. A test should inflate the fragment and confirm that layoutSpinner and the other included bindings are non-null and bound to the right views.